After a successful OTP check in OtpVerificationActivity, the code that opens AppActivity stores its intent in a variable named `iintent`. The doubled letter looks like a typo and makes the code harder to read. The name should be corrected, and behaviour must stay exactly the same.

When `App.getInstance().authorize(response)` succeeds and `getState()` is 0, the success branch builds an Intent for AppActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Any other state shows an AlertDialog instead. The only problem is the local variable name `iintent`. I'm renaming it to `intent`, which is the usual name and matches the clean-up of unclear locals I'm doing in the other screens, such as `builder2` and `fixWebViewDialog` becoming `permissionDialog`.

The variable is local to this block, so only its declaration, the setFlags call and the startActivity call use it. I still need to check that no other `intent` is in scope there, for example a parameter or an outer local in the enclosing listener, because that would make the rename shadow it or fail to compile. Nothing here changes behaviour, so no new test is needed. The existing flow should still clear the task and land on AppActivity.